Every database query made by executeQuery opens a JDBC connection and never closes it, so sessions pile up on the database server as searches run. When a query throws, the user also gets no sign of the failure. Each query should release its connection, and a failure should tell the user to check the server log.

Right now executeQuery declares the Connection inside the try block, runs the statement, fills output from the ResultSet, and returns. Nothing ever closes the connection. The catch only calls printStackTrace, so on an error it stays open too. The client never learns the query failed, and just sees nothing for the database. With an in-memory H2 database kept alive by DB_CLOSE_DELAY=-1, these sessions probably add up for the life of the server. I move the declaration above the try with a null start, so a finally block can see it. Closing the connection there covers both the success path and the exception path. Closing it also closes its statement and result set, so I don't track those one by one. The close sits in its own try with an empty catch, so a failure while closing can't hide the real outcome. If getConnection itself throws, connection stays null, and the null check skips the close.

In the catch I add a line to output ending in "<--Database", matching how other database results are tagged. That way the user learns to look at the server log. A test should run a query and then count the open sessions on that database. Only the counting session should remain. A second test should run a url-and-query line that has no user or password and check it still returns its row.